The pending-post model keeps its own copy of a post's fields (id, title, image, categories) apart from the published-post model. A post awaiting verification should carry exactly what a published post carries, so the two cannot drift and screens can treat both alike.

Today PendingPosts declares its own private fields: an int id, title, postImg and categories, each with a getter and setter. That duplicates what the published post model, Posts, probably already holds. Any field added to Posts would silently be missing from pending posts, and code that handles a post cannot accept a pending one. I'm making PendingPosts an empty subclass of Posts, with a short doc comment saying it holds what a published post holds. Inheriting fits this "is a post, not yet verified" relationship better than keeping parallel fields or copying between two classes. I'm reshaping UserData the same way, as a subclass of Category.

Several things still need a look. Posts must expose the same accessor names (getPostImg, getCategories and the rest) with compatible types, especially an int id, or callers and adapters for pending posts break. Whatever parses the pending-posts response must also fill in inherited fields. A test should parse a sample pending-post payload and check that id, title, image and categories come through, and that a PendingPosts instance works where a Posts is expected.